The edit-profile and profile screens close themselves by casting to an unclear navigation type, `v1.y_2`, and calling an unclear method, `o()`. Back and close actions should use the standard AndroidX `NavController` and its `popBackStack()`, so the navigation intent is plain and consistent across the app.

In `CountryClickListener`, kind 0 is the back button. It casts `countryAdapter.getValue()` to `v1.y_2` and calls `o()`. Despite the field name, that lazy value is the fragment's navigation controller, and `o()` pops the current destination. Kind 1, which saves the selected country, and the other kinds that open things do not touch this cast. I am switching the import to `androidx.navigation.NavController` and calling `popBackStack()` instead.

The same pattern is in the role, password, start-number, email-validation, onboarding and profile listeners. I am changing all of them together so that no `y_2` casts remain mixed in with `NavController` ones. I am renaming only the type and method, not the misleading `countryAdapter` field, to keep this change narrow. I still need to check that the lazy property really produces an androidx `NavController`, otherwise the cast will fail at runtime. A test should click the back button and confirm the country screen pops off the back stack.